The Robolectric test driver can only sign in users who land straight on one screen. A user with several roles, such as a teacher who is also a regional principal, gets a role chooser dialog after WeChat login, and the driver just waits for the next activity until it times out. Tests also have no easy way to find and tap visible text, read the current dialog, or read the last toast, including the app's custom toast view. A second problem: activities left over from earlier tests can leak their settings into later ones. All of this should work reliably across a whole test run.

Right now `signIn(who)` writes a temporary WeChat profile, builds `LoginMainActivity`, waits for the WeChat button to get a click listener, clicks it, and hands back whatever `next(login, 10000)` finds as the next started activity. That is fine when login goes straight to a home screen. For a user with several roles, though, the app shows a chooser dialog first, and nothing in the driver touches it, so the wait simply runs out. Tests for those users cannot get past login at all.

I'll split the work. A private `wxLogin(who)` does everything up to and including the click and returns the login activity. The existing `signIn(who)` becomes `next(wxLogin(who), 10000)`, so its behaviour stays the same. A new overload, `signIn(who, roleName)`, waits until one of two things happens: a dialog is showing that contains the role's text, or the login activity has already started something, because a role remembered from an earlier sign-in skips the chooser. If a dialog is up, it clicks the role and then goes on through `next`. Waiting on either outcome, instead of requiring the dialog, keeps the overload usable whatever state the app remembers.

To do that generically I need small view helpers that I'd want in other tests anyway. `find(root, text)` walks the view tree depth-first. It skips any view that isn't VISIBLE, so hidden subtrees are pruned, and it matches a TextView whose trimmed text equals the target exactly. `click(root, text)` climbs from the match to the nearest clickable view, the match itself or an ancestor, and calls performClick. That matters because list rows in QMUIDialog or AlertView usually put the listener on the row, not on the label. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view only while it is showing, so a dismissed dialog reads as null. `toast()` reads the latest toast's own view through `android.R.id.message` when it has one, since the app's WinToast supplies a custom view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. If the custom view has no message TextView, it returns null.

The leakage problem comes from `AppManager`, which keeps a static activity stack that lives across tests while Robolectric gives each test a fresh Application. The app probably reads settings through its current activity's context, so a stale activity from the previous test points at the wrong Application, and a remembered role or other preference could come from the wrong place. I'll pop activities off the stack, through `currentActivity()` and `removeActivity()`, for as long as the top one's `getApplication()` isn't `RuntimeEnvironment.getApplication()`. It stops at the first activity belonging to this test. I'll call it at the start of `backend()`, because every sign-in goes through there and most tests touch the backend early. Clearing AppManager entirely might be simpler, but I'd rather not assume it has such a method, and popping only the foreign entries leaves this test's own activities alone.

Edge cases: the role text in the chooser must match exactly after trimming. If several visible TextViews carry the same text, the first one in depth-first order wins. If neither the label nor any ancestor is clickable, `click` returns false and the overload then times out in `next`. Only the top-of-stack foreign activities get dropped, which should be enough if earlier tests' activities sit above the current one.

Tests should check that `signIn("teacher-…", "老师")` reaches the teacher screen the first time through the chooser. They should check that a second sign-in in the same test, with the role remembered, skips the dialog and still returns an activity. And they should check that tests run in sequence don't see each other's remembered roles. `toast()` should be checked against a WinToast message.